Playback on the device screen has three rough edges. When a recording cannot start, the user gets the record error but should still be able to tap the current play time and jump elsewhere. When the day has only one cloud clip, it should play once, stop, and say playback is over instead of hanging or replaying. And turning the screen while the jump-to-time dialog is open should keep it open, not dismiss it.

All three cases sit in playback state that tests have not covered. Starting a recording probably locks controls such as the current-play-time button, and a failure path likely skips undoing that. The cloud player's completion handling probably assumes there is a next clip, so a day with only one clip is the edge where it either loops or never tells the user anything. And TimeSelectDialog is built with hour, minute, second and a callback, so when the activity is recreated the fragment manager may not be able to restore it and the dialog goes away. I am fixing these in the activity, the cloud-clip handling and the dialog, and I want tests in DevicePlayBackTest that go through the real screen, not through private helpers.

For recording, I use a three-channel device and a card recording on "cam-1" channel 2, open playback, and wait until something plays. Then I tap the record button in the small view. I expect the record_error toast, and device_play_back_current_play_time must still be enabled afterwards. For the cloud case, I use a single clip of two seconds on a cloud device. The test waits for the mp4 VideoView to start playing, then waits for play_over to appear in the screen description, and checks that the player has stopped. In TimeSelectDialogTest, I show the dialog under the tag "time", recreate the activity, and assert that the fragment is still found by that tag.